The answer-card dialog binding and several sibling bindings look up their views through `R.ViewIds.*`. That is not where the generated resource ids live, so these classes break the build. They should refer to the standard `R.id` entries, so the bindings compile and find their views again.

In this binding's `bind` method, each view (`close`, `recyclerView`, `submit_paper`, `title`) is fetched by assigning an id from `R.ViewIds` and calling `findViewById`. A null result breaks out of the labelled `missingId` block, so `id` still names the view that was missing. The cause is only the id source. `R.ViewIds` is probably not a class the resource compiler generates; the layout ids live in `R.id`. I am swapping the qualifier to `R.id` and keeping the lookup order, the declared types and the null checks as they are. The missing-view error therefore still names the right id.

The same wrong reference appears in the other ViewBinding classes, in a DataBinding impl that also uses `R.IdRes2` from another module, and in a ButterKnife `_ViewBinding`. All of them need the same switch to `R.id`. Afterwards I still need to search the rest of the project for `ViewIds` and `IdRes2`. A test should inflate the dialog layout and confirm that `bind` returns non-null fields.